The language-selection callbacks in the OCR translate UI are named onSmearToggled and onSmearResult, and their parameters are called pre/cur and selected. These names say nothing about languages. Rename them so the listener contract reads clearly and means what it does.

TranslateLanguagePresenter tells its LanguageListener about two things. One is a click on the source or target language layout, where true means source and false means target. The other is that the language pair changed, which happens when languages are set and when switchLanguage swaps them. It reports these through onSmearToggled and onSmearResult. The "smear" wording and the pre/cur and selected parameter names do not match what the calls carry. In OcrTranslateResultActivity, the boolean is really "is this the source side", and it goes straight into putLanguageArguments. I'll rename the interface methods to onLanguageClicked(boolean source) and onLanguagePairChanged(String source, String target). I considered just adding comments, but clear names are better than comments.

This is a pure rename, and behaviour stays the same. The presenter's call sites in the set-languages path, switchLanguage and onClick all need updating. So do the activity's overrides and the parameter names and doc comment in LanguageView. Any other implementers of LanguageListener probably need a check. A compile is the main test. A small test could pin down that clicking source passes true, clicking target passes false, and that a swap reports the swapped pair.